The network model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as @b_2("..."). This is hard to read and search, and it hides what the annotation does. Please use the plain SerializedName name throughout the model classes.

DeactivateContentResponse and its nested Data, Error and Popup classes all mark their fields with @b_2(...). That name is an alias of com.google.gson.annotations.SerializedName set up in the import. Behaviour is fine, but the alias is unclear. Anyone reading the model has to trace the import to learn that b_2 means the JSON key mapping. A search for SerializedName usages also misses these classes. The same alias shows up in many other response, request and param classes across the data layer, including the @field:b_2 form. So I'll fix them all together instead of leaving a mix.

I'll drop the alias from the import and rewrite each annotation to @SerializedName, keeping the @field: use-site target where it already exists. Every key string stays exactly as it is. That includes keys that differ from the property name, such as order_quantity on quantity and items on products. I won't touch field types, nullability or defaults. Because the serialized form must not change, a good test is a Gson round-trip on a few models, DeactivateContentResponse among them, checking that the same JSON keys still map to the same properties.